Several settings-style screens each have their own near-identical title-bar listener class that only handles the back button. This duplication should be consolidated so that every back-button title bar shares one listener, and adding a new screen no longer means writing another copy.

The notification settings screen sets up its title bar with the back-button drawable and attaches a NotificationSettingsTitleListener built with the activity. Settings, ChooseSettingsItem and License do the same thing, each with its own listener class. The shared listener, TitleBarLeftClickListener, already exists, but its field and constructor are typed as ChooseSettingsItemActivity. So today only that one screen can use it.

I plan to widen the field and constructor to a plain Activity. Then this activity, SettingsActivity, ChooseSettingsItemActivity and LicenseActivity can all pass `this`. That is simpler than adding an interface or a base-class hook. I still need to check that the listener's click handling only calls methods available on Activity, such as finish, and uses nothing specific to ChooseSettingsItemActivity. The per-screen listener classes probably become unused and should be deleted. Tests should confirm that tapping the left title-bar button still closes each of these screens.